Every time Bluetooth reports that it is ready, the router tries to connect again to every device that was ever requested through requestConnection. That includes devices that are already connected and devices the client has since disconnected from. The list only grows, and asking for the same device twice adds it twice. A ready event should retry only those connections that are still outstanding. A requested device should stop being retried once it connects or once the client disconnects from it.

Right now requestConnection appends the Bluetooth id to pendingConnectionIds and calls bluetoothService.connect. Nothing ever takes an id back out, and the doc comment says so plainly. onReady loops over the whole list and calls connect for each entry. After a Bluetooth restart, that reconnects appliances the user explicitly disconnected. It also fires connect for appliances that are already connected, which probably ends in the duplicate-connect error path in onConnected. Repeated requests also put duplicate ids in the list, so one device gets several connect calls per ready event.

My fix is to treat the list as truly pending. onConnected removes the identifier as soon as the connection lands. disconnect(haIdentifier) removes the resolved btId before it calls bluetoothService.disconnect, so a client's intent to disconnect wins over an earlier request. requestConnection adds the id only if it is not already present. I considered switching to a set, but a contains check on the existing ArrayList is the smaller change. In onReady I iterate over a copy. connect might call back into onConnected synchronously and remove the entry mid-loop, and with the plain list that would throw a ConcurrentModificationException. A failed or dropped connection does not remove the id, so it keeps being retried, which is the point of the list. I still need to check whether any disconnect or error callback should also clear it. I also update the doc comment to describe the new lifecycle.

Tests should cover the following. Requesting a connection and then receiving onConnected means a later onReady does not call connect. Requesting and then calling disconnect has the same result. Requesting twice before ready leads to exactly one connect per ready event. A connect stub that calls onConnected synchronously during onReady does not throw.